The class item's points line crashes the screen when the criteria data is missing or has no current point value. Instead it should show zero points, with the usual "current" label and unit word, so the list still renders.

In ClassViewHolder the tvPoint text is built with String.format from the "current" dictionary entry, the points formatted by NumberFormat.getNumberInstance(Locale.US), and a unit word from ChoiceFormatter.pickChoice. When criteria is null or current_point is null, the value passed to NumberFormat.format is null. Kotlin then binds to the format(Object) overload, and Java's NumberFormat throws IllegalArgumentException for a null argument. So one incomplete payload takes down binding.

I want to fall back to 0 with an elvis at the call site. A guard that skips setting the text would leave stale text from a recycled view. Hiding the view would change the layout, and zero is a reasonable thing to show. The elvis expression probably still resolves to the Object overload, and an Int 0 formats as "0", so the grouping for real values like 1500 to "1,500" is unchanged. The pickChoice argument still gets a nullable Int, and I should check how it handles null. A test should bind a null criteria, and a criteria with a null current_point, and expect "0" in the text with no exception.